The stage activities call the Google Mobile Ads classes through single-letter method names: `a()` on the request builder, `a()`/`c()` in the ad listener, and `a()`/`b()` on the interstitial. These don't match the SDK's public API. Ads should load and show, and the stage-clearing logic should run after an interstitial closes, using the SDK's documented method names in every stage activity.

In this activity the banner request is built with `new AdRequest.Builder().a()`. The interstitial listener overrides `a()` and `c()`, and `showInterstitial` gates on `interstitialAd.a()` before calling `b()`. Those names are not the SDK's public surface. The listener overrides probably never fire, so `showInterstitial` isn't triggered on load and the close handler that starts `clearStageTask` doesn't run. The fix is to use the real names: `build()`, `onAdLoaded()`, `onAdClosed()`, `isLoaded()` and `show()`. I'm keeping the existing control flow rather than restructuring the listeners, so the `adClosed.equals("yes")` guard in the second close handler and the AsyncTask bodies stay as they are. I'm not touching the other listener callback between them, whose name I should still check against the SDK. `AdSize.g` is another opaque name that probably needs the same treatment, but it is outside this change.

The same pattern repeats across many stage classes. Some use `AdRequest.a().a()` instead of `Builder().a()`, and some place `onAdLoaded` after the close handler, so each file needs the same renaming. Both variants must end up at `new AdRequest.Builder().build()`.

A test or manual check should confirm that a loaded interstitial is shown, and that closing it runs the stage-clear task. Where the close handler has a guard, it should do so only when the guard flag is "yes".